When a keyboard size or gap setting is saved in the keyboard layout screen, the live keyboard should always come back up with the new sizes. Right now it can vanish instead when it is already showing. Each save should leave the keyboard visible, whether or not it was open before.

After storing the new sizes, the save path focuses binding.edtName, calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, then calls restartInput on the field. The trouble is the toggle. If the keyboard is already up from the previous plus or minus click, toggling hides it again. So on alternate saves the user loses the preview they are adjusting. The fix is to ask for the keyboard directly with showSoftInput on binding.edtName, keeping SHOW_FORCED. Asking to show is idempotent: it shows the keyboard when hidden and leaves it up when visible. The requestFocus and restartInput calls stay as they are, so the keyboard still reloads the stored sizes.

The test should click two size buttons in a row, such as ivPlus then ivMinusVertical. It then asserts through the shadow InputMethodManager that the soft input is visible. This pins down the case where a second save used to hide the keyboard. The existing checks on the stored preference values remain.